Plug-ins reach the host app through the shared HostInterface contract, but the host's HostInterfaceImpl does not implement it, so the host cannot serve plug-ins. The class also refers to several classes by packages or names they no longer have, and it lacks many of the methods plug-ins call: account data, loading dialogs, plug-in activity launches, notifications, update prompts, user identities and share results. The host needs to fulfil the whole contract and compile against the current class locations. Features the app cannot offer, such as audio/video calls, should tell the user so instead of failing.

Today HostInterfaceImpl is a plain class. It holds topic lists, the top activity and the school-live profile, and it offers helpers such as getOSSUtil, decodeDrawables, goReportActivity, showPicture and getPicturePanel. It does not declare HostInterface, so plug-ins that hold a HostInterface cannot be handed this object. Several of its imports are also stale. ImageDetailActivity, OSSUtil, CommonBottomOperateDialog and PicturePanelImpl have moved packages. PictureShowActivity and HeTipsOffActivity now go by PictureActivity and HereportfriendActivity. The decodeDrawables parameter type is spelled OnDecodeDrawableListener while the imported interface is onDecodeDrawableListener. The file does not compile as it stands.

I will make the class implement HostInterface directly rather than write a separate adapter. Most of the existing methods already match what the contract asks for, so an adapter would only forward calls and double the surface. The missing members I add as thin delegations wherever the host already has the capability. Plug-in launches go through DLPluginManager, notifications through NotificationUtil, QR handling through QrcodeHandleUitls, share results through UMShareAPI, net params through NetparamImpl and loading through LoadingImpl. Overloads that take an extra Context or uid, such as getAppVersionCode(Context) and goResetphoneActivity(activity, uid), just call the existing variants. Whether every helper I lean on (NotificationUtil, QrcodeHandleUitls, PluginUtil, mContext.isVersionRemind, getAppSP, HomeFragmentActivity.setHomePage) exists with those signatures still needs a look. PicturePanelImpl from its new package takes a fourth boolean argument, and I pass true; I should confirm what that flag means.

Some behaviour needs care. getOSSUtil could return null if mContext.ossImpl was never set, so I create OSSUtilImpl lazily on first use. The plug-ins' BaseData is a different type from the host's. I build it from the same account type and rebuild it when the host's uid differs from the cached one, so a user switch is not served stale data. Audio/video calls have no backing service, so goAVChatActivity only shows a message. The edu news screen is started by class name through a DLIntent. If the start result is not START_RESULT_SUCCESS, the user sees a message instead of nothing. goPushDetailActivity opens the home screen with the push JSON and uses NEW_TASK because the context may not be an activity.

For edge cases: showUpdataDialog returns early on a null versionData, and the confirm button does nothing when download_url is null. getRichDrawable decodes off the main thread. If the bitmap is null it still sends a message with a null obj, so the caller's handler always hears back. When the drawable exists it gets its intrinsic bounds. getHomeMsgDisplay is false when there is no top activity or it is finishing. isInstalledSINA maps NameNotFoundException to false. The single-path imageDetail wraps the path in a one-item list at index 0. The current user identity starts null and the identity list starts empty.

getAWaitDialog builds a simple untitled, non-cancelable dialog with a ProgressBar. getGifview uses R.drawable.bottomloading. I need to check that resource is present in the host. Beyond this file, DecodeDrawablesUtil has to take the lowercase listener type. The user screens that plug-ins reach through this class, ResetphoneActivity and HecenterActivity, have to exist in the host. The plug-in modules that now own the moved classes must be on the host's classpath.

Tests should pin down the following. getOSSUtil returns a non-null instance and the same one on a second call. getBaseDate returns a new object after the logged-in uid changes and the cached one otherwise. getRichDrawable delivers a message with a null obj for an unreadable path. goAVChatActivity starts nothing. isInstalledSINA is false when Weibo is absent. showUpdataDialog tolerates a null versionData. A compile check that the class satisfies HostInterface would catch any contract method still missing.